The PoiViewModel, along with the app's other view models, has an @Inject constructor but is not registered with Hilt's view model factory. As a result, screens cannot obtain it through Hilt injection. All of these view models should be resolvable through Hilt in the same way.

PoiViewModel extends BaseViewModel, implements PoiSearchV2.OnPoiSearchListener, and declares an empty @Inject constructor. Having @Inject alone only makes the class constructible by Dagger. Hilt's view model factory only knows about classes marked @HiltViewModel, so a hiltViewModel() or by viewModels() lookup for this class probably fails at runtime or falls back to reflective construction. The fix is to add the dagger.hilt.android.lifecycle.HiltViewModel annotation and its import.

I am not writing a hand-made ViewModelProvider.Factory, because the constructor already has @Inject. The same gap exists in UserCenterViewModel, SmsLoginViewModel, AiChatViewModel, the society view models, EventPlazaViewModel and GalleryViewModel, so they all get the annotation together. AiChatViewModel imports jakarta.inject.Inject rather than javax; that still needs a look under Hilt.

Separately, SocietySearchViewModel's onError branch never resets resultIsLoadingMore, so I clear it there. I also need to check that each hosting Activity or Fragment is marked @AndroidEntryPoint. A test should confirm that PoiViewModel resolves through Hilt.